When the Discover tab opens before the main picture list has loaded, the exhibition carousel and the lucky-flop cards stay empty. A load is started, but nothing is shown once the list arrives, so the user sees blank sections until they leave and return. Both sections should fill in on their own as soon as the main list arrives, and again whenever it changes.

Today `loadExhibitions(force)` reads `mainBriefs()`. If the main list is not there yet, it starts a load (always when `force` is set) and posts nothing. `loadLuckyFlop()` also depends on the main list. Nothing re-runs these methods when the list later comes in from `PaintingTaskRepository`, so the fragment's first call is the only chance they get. The fix is to have the view model watch the repository's task list LiveData. Whenever a resource with non-null data arrives, it calls `loadExhibitions(false)` and `loadLuckyFlop()`, so both lists are posted again. I'm using `observeForever` from the constructor because a ViewModel has no lifecycle owner. That means I must remove the observer in `onCleared` to avoid a leak. I could have the fragment observe the repository instead, but keeping it in the view model keeps the fragment simple and covers any caller. Passing `false` matters: if it were `true`, every list update would start another load. Resources with null data, such as loading or error states, are ignored. The doc comments on both methods need updating to say the lists are posted once the main list arrives.

The test should launch from the launcher with a local server that serves only the main list, twelve briefs with the last two priced, and 404s for everything else. It should wait until the carousel and cards fill from that list without any further call. It should also check that a tapped card flips in its dialog.